In the underwater band placement, the boolean that decides whether a position gets a sea spore band block is called `freezes`. Nothing is frozen there, so the name misleads anyone reading the code. It should be renamed to say what it actually means, with no change in behaviour.

The method takes the distance of a noise sample (seed 47693L, coordinates divided by 16) from 0.5. A position counts as in the band if that offset is under BAND_HALF_WIDTH. It also counts if the offset is under BAND_SCATTER_WIDTH and a per-position hash passes BAND_SCATTER_CHANCE. When the test passes, the code places SEA_SPORE_BAND at the top position. The comment above already describes this as band membership, but the flag is named `freezes`, which probably came from code with a different purpose. It invites the wrong mental model.

I'll rename it to `inBand`. That matches the comment and its only use, the place call. I'm deliberately not touching the condition, the constants or the seed, so placement stays identical. A test doesn't need anything new. If one exists, it should confirm that the same coordinates still receive band blocks, which pins down that the rename changed nothing.